The helper classes in the news package all hold their owning FragmentCoreNewsList in a field named `list`. The name is misleading. It reads like the news list data or the ListView, so lines such as `list.mNewsList` or `list.mNewsListView.onRefreshComplete()` are confusing. The field should be named for what it actually is, the fragment, and the name should be the same in every helper: the refresh listener, click listeners, pager adapter, handlers, the update thread and the type token. Behaviour must not change.

NewsRefreshListener keeps a final reference to its FragmentCoreNewsList, called `list`, and uses it for all the paging state. Pulling down moves `mStartIndex` back by `mChunkSize` while it is above zero. Otherwise it resets the index to 0, fires `mNoMoreHandler`, and returns without loading. Pulling up advances the index by `mChunkSize` only while `mStartIndex <= mChunkSize`, and otherwise fires the same handler. In every case the work is done on the fragment, so `list.mStartIndex` or `list.loadNews()` reads as if the list itself were being changed. The real problem is only the name. The same `list` field with the same constructor shape appears in TopicNewsClickListener, NewsItemClickListener, TopicPagerAdapter, the retry, picture and font click listeners, NoMoreDataHandler, UpdateLaunchThread and NewsListDataTypeToken.

I'll rename the field and the constructor parameter to `fragment`, and update every place they are used. I considered a narrower name like `owner`, or passing individual values into each helper instead of the fragment. The first adds nothing. The second would change the constructors and how the fragment builds its helpers, which goes beyond a clarity fix. A plain rename keeps every signature type-identical, so call sites such as `new NewsRefreshListener(this)` inside the fragment probably need no edit. I still need to check whether anything outside these helpers reads the `.list` field directly, because it is package-private.

The paging conditions and the logging stay as they are. That includes the pull-up debug line that prints `mChunkSize + mStartIndex` under the "mChunkSize" label, since this is a rename and not a behaviour fix. To verify, a compile across the package should catch any missed reference. A simple test could check that pulling down at index 0 keeps the index at 0 and does not load, and that pulling up from 0 moves the index to `mChunkSize`.